Two problems in the main screen. When the app is opened by an intent that asks for a particular bottom tab, the content switches but the tab bar does not show that tab as selected, and its red badge dot stays. Also, video playback can crash if the community tab has never been opened. Both should behave correctly.

In onNewIntent, a KEY_TAB_CLICK extra of 0 or more is passed straight to selectTab. That changes the shown fragment, but the bottom TabLayout's own selection is left alone. The tab strip therefore probably still highlights the old tab, and whatever the tab listener does, such as clearing the red dot, never happens. A better route is to select the TabLayout tab itself with mBottomTabLayout.getTabAt(...).select(). That fires the listener, which calls selectTab and clears the dot. Since the code no longer goes through selectTab's own fallback, I have to clamp the index myself: an index at or above tabCount goes to tab 0, matching the existing comment. If the tab is already selected, the listener may not fire a select event. That case still needs checking.

In the video block, the current comment claims communityFragment is non-null whenever it is read. In fact the condition calls communityFragment.isHidden() whenever homeFragment is hidden, and communityFragment stays null until the community tab has been opened once. I add a null check so that a null community fragment counts as hidden. A test should cover deep-linking to a tab (including an index of tabCount or higher) and playing a video from a hidden home fragment before community has ever been opened.